When the calendar picker has a minimum date and the user moves back to the minimum year or month, the month and day wheels can show a valid date while the selected date stays earlier than the minimum. The selected date should clamp up to the minimum so what is shown matches what is returned.

Today, resetNumberPickerDayValue only clamps currentDay down to the month's length. In the branch for the minimum year it sets the month picker's lower bound to minMonth, and the day picker's lower bound to minDay when currentMonth equals minMonth. It never raises currentMonth or currentDay themselves. Take a minimum of May 10 and a selection in March of a later year, then switch to the minimum year. The wheels are bounded to May onward and display a clamped value, but currentMonth still holds March. The same gap exists for a day below minDay in minMonth.

I would clamp the fields before handing them to the pickers, rather than reading the displayed value back afterwards. The month needs to be fixed before getMonthOfDay runs, so the day length and the upper day clamp use the corrected month. The minDay clamp belongs in the minimum-year branch, after the month-length clamp. A test should set a minimum date, select an earlier month in a later year, switch to the minimum year, and expect the selection to be exactly the minimum date.